In the picker widget API, two names mislead. The row divider class is called an "extension", and the field that LinkedView passes as each picker's LinearLayout weight is called `itemAlpha`, as if it controlled transparency. Callers such as the radio list screen read wrongly. The names should say what these things do: a divider and a layout weight.

The ItemDecoration in the linked package draws a drawable under each row and gives each child that drawable's intrinsic height or width as extra room, so it is a divider. Yet the class is named PickerExtension, and PickerView holds it in a field called `extension`. Worse, `itemAlpha` is never used as an alpha. LinkedView.addPickerView uses it as the weight in a zero-width LinearLayout.LayoutParams, and the code that creates the next picker copies it from the previous one. In RadioListFragment, setting `itemAlpha = 1f` looks like an opacity reset, when it really sets the column's share of the width.

I am renaming these things, not changing how they work. PickerExtension becomes PickerDivider, `extension` becomes `divider`, and `itemAlpha` becomes `layoutWeight`. The default stays 1f, and the null check that keeps an existing divider is unchanged. Every reference has to move together: the import and field in PickerView, both uses in LinkedView, and the import and assignments in the fragment. Any other callers still need a search. Because nothing behaves differently, a successful build plus a quick look that the columns keep equal widths and the dividers still draw should be enough.